Two file utility classes each carry a private helper that force-deletes the whole app root folder by running an "rm -r" shell command. Nothing should need it any more, and it adds clutter and a suppressed analyzer warning. Both copies should go, leaving the other file handling unchanged.

In FileGenericDocumentUtils, deleteFolderForce(Context) builds "rm -r" plus the absolute path of fileFolderRoot. If the folder exists, it passes the command to Runtime.exec. It never waits for the process and only logs an IOException. FileUtils has a near-twin taking an Activity. That one does wait for the process, destroys it afterwards, restores the interrupt flag, and needs @SuppressWarnings("java:S2095"). Both wipe the entire root folder, not a single file, and shell out rather than use File APIs.

Both helpers are private, so the only possible callers live in their own classes. Before deleting them I still need to confirm nothing in either class calls them. If something does, that caller must move to normal file deletion rather than keep the shell command. I am not rewriting them in Java, because removal is simpler than keeping a forced wipe nobody needs. Imports such as IOException, Runtime-related code and the Timber format constants may become unused in one class or the other, and each needs a check. Tests should confirm that the existing selfie-temp and local-image deletion paths behave as before.